The background panel refers to names that don't match what the rest of the codebase uses. It imports a dialog class, androidx.appcompat.app.b_2, that is unclear and not the standard AlertDialog. It also logs through DebugLog.d. Until the panel uses the same names as its neighbours, it won't compile consistently with them.

Right now BackgroundPanel imports androidx.appcompat.app.b_2. It types its downloadDialog field with it, and that field holds the dialog shown while a background pack downloads. In the download-finish callback it logs with DebugLog.d. Across the project, code is moving to AlertDialog for dialogs and to DebugLog.log for logging. BackgroundPackDialog, TemplateListAdapter, TemplateMask and LanStringsEntry all call DebugLog.log now. A new DialogStyler takes an AlertDialog. So this panel needs to follow or it probably won't build.

The fix is a rename only. I swap the import and the field type to AlertDialog and switch the log call to DebugLog.log, keeping the same message text. I'm leaving behaviour alone. The field still starts as null, and pendingDownloadItem and the toast on download finish stay as they are. Wherever downloadDialog is assigned or dismissed, the code still needs a look to confirm it works with the AlertDialog type. A compile check plus a quick run of the pack-download flow should cover it.